When a decoded stage image already has exactly the target size, it ends up blank or unusable, because the original bitmap is freed even though the view still shows it. Images that need no scaling should display normally in this class and in the other views that scale images the same way.

In ChurchClear, both image setters decode a resource and call Bitmap.createScaledBitmap. The first scales to SLS_WIDTH by SLS_HEIGHT, and the epilogue variant scales to SLS_WIDTH by THIS_PHONE_HEIGHT. Each then recycles the decoded bmp unconditionally and passes newbmp to setImageBitmap. createScaledBitmap can hand back the very same object when the source already has the requested size. In that case the recycle frees the bitmap that the view is about to draw, and drawing a recycled bitmap fails.

The smallest fix is to recycle only when newbmp != bmp. A manual size check before scaling would duplicate the platform's rule, and dropping the recycle would waste memory in the usual case where the sizes differ. FirePlace, Danro, FarLaserParts, BackGroundParts and BackGround follow the same pattern and need the same guard, with their comments updated. A test should set the stage size to a resource's natural size, build one of these views, and assert that its drawable's bitmap is not recycled. It should restore the constants afterwards.